Fiscal XML files whose text contains accented characters, such as company names like "Comércio São João", need to reach the API exactly as written. Today nothing checks this, and a silent encoding change would corrupt invoice data sent for a company. The wanted outcome is accented text arriving unchanged, with a test that would catch any regression.

The existing test in ValdarexTest drops a valid XML into a watched folder. It waits, then checks that Ambiente.api.recebidos holds exactly one entry whose caminhoLocal matches the output path. Nothing there exercises non-ASCII content. Encoding is easy to break in an upload path, for example by writing the body with a platform default charset instead of UTF-8. Because HttpService.uploadDeArquivos is the single point where the JSON leaves the client, I want to call it directly, not go back through the file watcher. That keeps the check independent of file reading and timing. It probably also needs no extra sleep, since the call looks synchronous, though I should confirm that it is.

The test builds a JSONArray holding one object with hash, cnpj set to Ambiente.A, caminhoLocal and an xml field containing accented text. It sends the array with the empresa a already in scope, then asserts that some received entry has that xml string exactly. I use anyMatch rather than a count, because recebidos already holds entries from the earlier step. The mock API's decoding side probably also needs a look to be sure it reads UTF-8.